In the class show detail screen, the reply handler stores the feed's id in a local called id1. The name says nothing about what the value is, which makes the reply logic harder to read next to the parent review id. It should be named after its meaning, with no change in behaviour.

When a row at pos >= 0 is tapped, the handler shows mInputView, opens the keyboard, and reads feed.getId() into id1. It reads the parent review id from mDatas.get(pos).getReview_id(). It then passes both, plus a "review" prefix and the sender name, to mInputView.setIds. The id1 name is unclear and sits beside a well-named parentId, so it is easy to misread which id is which. I'm renaming it to feedId. That matches what it holds and matches the renames going into the delete-record and other screens. The value, the call order and the receiver assignment all stay exactly the same.

The local is used in only one place, so nothing outside this method changes. The handler mixes pos and position - 2 when indexing mDatas. I'm not touching that here, but it probably deserves a separate look. A test would only need to confirm that setIds still receives feed.getId() as its first argument.